The FDS 5 record parsers currently take the general legacy parsing info. Reading FDS 5 input needs state and behaviour of its own: the container model, warnings per record, and geometric proximity search. Give the v5 parsers their own parsing context so that FDS 5 reading lives in one place.

Every FDS 5 parser, MaterialParser among them, takes the shared FDSParsingInfo from the legacy io.fds package and hands it to AFDS5Parser. The base class is being widened. It will have helpers that reach into the container through getContainer(), add warnings against a bare FDSParseRecord, register objects for geometric proximity search, and read quantities. Those helpers want a parsing context specific to FDS 5, FDS5ParsingInfo, which probably sits beside the parsers in the v5.parsers package, so no import is needed. I could keep FDSParsingInfo and cast inside the base, but that only hides the dependency. Changing the type in the constructors makes it visible to every caller.

For MaterialParser this means only a new constructor parameter type and dropping the old import. Its body does not change. The same edit applies to GridParser, SurfaceParser, PropParser, OutputParser, SimParamsParser, RampParser, DeviceParser and GeomParser. Whatever builds these parsers still needs a look, so that it passes an FDS5ParsingInfo. A test should read MATL and REAC records through the new context and check that the same materials, reactions and warnings come out as before.